The widget configuration result codes are bare integers: 1 means configured, 0 means pending and -1 means denied. Widget implementations and the test activity match on these numbers, and the meaning lives only in comments. The codes should be named, so that widget code and the activity read clearly and cannot drift apart on what each value means.

Today WidgetTestActivity switches on the return value of mWidget.configure(ctx) using literal cases. On 1 it calls addWidget. On 0 it sets mConfigPending. On -1 it calls mWidget.remove() and finishes unless mDummy is set. The onConfigured callback also compares result against a literal 1, and a comment explains that the numbers are "as in configure()'s codes". SemcWidget returns -1 and 1 with comments beside them. The meaning exists only in comments, so a widget author has to read the activity to know what to return. I'll use named constants CONFIG_SUCCESS, CONFIG_PENDING and CONFIG_FAILED on AdvWidget, since that is the type configure() belongs to and every widget subclass inherits them. I'll drop the comments that only spelled out the numbers.

Behaviour must not change. The switch still has no default branch, so a value outside the three codes still does nothing. In onConfigured, anything other than success still removes the widget. The mConfigPending guard stays in place, so a repeated callback is still a no-op. Other widget subclasses that return raw numbers probably need a look too. A test should check that each constant drives the same path the old literal did.